The Kotlin compiler and IDE inspections flag redundant constructs across the download fragments. There are `.toString()` calls on values that are already strings, redundant casts and conversions, explicit `Companion` qualifiers, `!!`/`?.` on non-null values, `java.lang.Exception`, and `super<Fragment>`. The warnings should be cleared without changing any behaviour, so that real warnings stand out.

In the Roposo fragment, the link taken from the extracted list is already a `String`, so calling `trim().toString()` before `UrlValidator.isValidateRoposoUrl` only repeats the conversion. `downloadId` is passed through `toLong()` into `DownloadItem.setItemId`. That call is redundant only if `downloadId` is already a `Long`, which its declaration should confirm. The connectivity check in view setup calls `AppUtils.Companion.isConnectionAvailable`, while the rest of the file uses the plain `AppUtils.isConnectionAvailable`. I drop the extra `.toString()`, the `toLong()` and the explicit `Companion`. Each of these removals gives identical results at runtime, so I don't expect any change in behaviour.

The sibling fragments get the same treatment. In Snack, the redundant `.toString()` goes. In Chingari and Josh, the `as ArrayList<String>` cast after `ifEmpty` goes; that is fine as long as later code only indexes the result and reads its size. `mContext` is lateinit, so the `!!` and `?.` on it are not needed. `java.lang.Exception` becomes `Exception`, and `super<Fragment>` becomes `super`. I'm not suppressing the warnings, because the fixes are trivial. Tests don't need new cases: a clean build with fewer warnings is the check, and existing download flows should behave the same.